Dimension tokens carry their sizes as raw Float values. Every call site has to convert them back with `.value.dp`, which is noisy and makes it easy to treat the number as the wrong unit. The tokens should expose a real Compose `Dp`, so that components such as the search toolbar can pass them straight to padding, width and spacing APIs.

Today `Dimension` is a sealed class whose constructor takes a `Float`. Each object is built as something like `12.dp.value`, so it converts to `Dp` and then strips the unit straight back off. Consumers then rebuild the unit: in `SearchToolbar` the two `SearchField` paddings, the divider's vertical padding, and the spacer inside `SearchField` all do `Dimension.X.value.dp`. The round trip serves no purpose, and it weakens type safety. I'm changing `value` to be a `Dp` and building each object from `12.dp`, `8.dp` and so on. Once that is done, callers pass `Dimension.Dp12Alt.value` directly.

This changes the type on a public property, so every use of `Dimension.*.value.dp` across the project has to drop the `.dp`. That includes Button, the cell, ErrorView, TopAppBarToken and the web view bar. Some files will then have an unused `androidx.compose.ui.unit.dp` import to remove. Here `Spacing.Dp1.value.dp` still stays as it is, because `Spacing` is a separate type. Rendered sizes should come out identical, so a screenshot or layout test should check that the padding and spacer widths are unchanged.